The driving history detail screen's payment summary lists the individual price items but never shows the trip's total. A user has to add the lines up in their head to see what they were charged. The summary should show a clearly formatted total, the final cost of the bill, so the amount paid is obvious at a glance.

The payment summary binding currently exposes only three views: detailsToggleText, priceRecyclerView and priceSummaryLayout. mapBindings is called with a count of 4 for those plus the root ConstraintLayout. In DrivingHistoryDetailFragment the price items are fed to a BillInfoPriceListAdapter, and nothing there writes a total. I'll add a TextView with id summary_total_text to the summary layout. Because the binding has no expressions, the fragment has to set its text directly, using the DrivingHistory_total string with PriceHelper.formatPrice(model.billInfo?.finalCost). That keeps formatting consistent with how prices are probably shown elsewhere. I'm not computing the sum from priceItems because finalCost is the authoritative charged amount and may include adjustments the item lines don't.

The binding classes must follow the layout. The abstract binding gets a summaryTotalText field and constructor parameter. The Impl registers the id at index 4 in sViewsWithIds, raises the mapBindings count to 5, and passes bindings[4] through. billInfo can be null, so I still need to check what formatPrice returns for null and make sure the text isn't "null". A test should check that the total shows the formatted finalCost and behaves sensibly when billInfo is missing.